In AP-mode pairing, the first pairing step result can be lost: the pairing flow starts before anything is listening for its step results. A quick success or failure then never reaches the bind screen, and the user is left waiting. Every step result should be reported.

Today `apConnect` builds an `ApConnectWifi` and calls `connectWifi(deviceSN, routerSsid, routerPassword, routerNetId)` right away. Only after that does it call `setApCallBack` with the listener that forwards `stepSucceed` and `failed(step, errorNum, msg)`. If `connectWifi` starts the pairing work and that work reports a step before the callback is set, the report probably finds no callback and is dropped. Whether that happens depends on timing, so it fails only now and then. That fits with the related test being changed to keep advancing the clock until the screen closes, instead of jumping ahead by a fixed amount once.

The simplest fix is to swap the order: set the callback first, then call `connectWifi`. I add a comment saying the callback is set before the pairing thread starts. I could instead make `ApConnectWifi` queue results that arrive while no callback is set, but that adds state to fix what is only an ordering mistake. A test should make `connectWifi` report a step straight away and check that the activity still receives it.